In OrgServiceImpl, two query methods store the Feign proxy result in a local variable only to return it on the next line. This adds noise to simple delegation code. Make them return the proxy call's result directly, with no change in behaviour.

Right now queryOrgListByParentId and queryRootOrgListByStaffId each call orgFeiginProxy, assign the ResponseMsg to a local named orgDTOResponseMsg, and return it. The name also suggests an org DTO, while the type is a general ResponseMsg. The variable does no work: there is no null check, logging or transformation in between. Returning the proxy call directly says the same thing more clearly and drops a misleading name. The method signatures stay as they are, including the @NotBlank on the Long orgId parameter, because that is a separate question I am not taking up here.

Behaviour does not change. The same proxy method gets the same argument, and its ResponseMsg or any exception passes straight to the caller. Other methods in the class probably follow the same pattern and still need a look, but I am limiting this to these two. Existing tests that mock orgFeiginProxy and check that its result is returned unchanged should keep passing without edits.